The leaf-node binders and nodes return hard-coded numeric layout ids from getLayoutId. These numbers mean nothing to a reader, and they silently point at the wrong layout, or at none, once resources are regenerated. The already-member leaf binder should refer to its layout by name so it stays correct across builds.

AlreadyLeafNodeBinder.getLayoutId currently returns the literal 2131492905. The same literal appears in AlreadyLeafNode, and CheckLeafNodeBinder returns 2131492904. These values are tied to one particular generation of the R class. Adding or removing any layout can shift them, and then the RecyclerView inflates a different layout with no compile error. The reference should be R.layout.item_already_leaf_node. That needs an import of kr.co.solvemex.messenger.R here, and the same treatment in the sibling files, so the node and binder that share an id keep returning the same value.

I could keep the number and add a comment naming the layout, but that still breaks on regeneration. Only the symbolic reference lets the compiler check it. I have to confirm that a layout named item_already_leaf_node exists in the resources. If any code compares view types by numeric value, it should still work, because both sides now resolve through R. A test should bind an AlreadyLeafNode and assert that the inflated view comes from item_already_leaf_node, with the checkbox present but invisible.